The feed-list library this video module builds on has a new API, and the topic video list screen no longer compiles against it. Its row types, load-completion listener, data source type, recycler access and data-loaded callback all have new names or shapes, and the cached topic model has renamed fields. The screen needs to build and behave as before on the new API. It should jump to the opened video, stop paging when there is nothing more, and update follow state across rows. Until then the topic screen, and the module with it, cannot ship.

Today TopicVideoListFragment extends BaseVideoFeedFragment and is written against the old feedlist types. It returns an InfoStreamDataSource from createFeedDataSource and registers an InfoStreamListener through addListener, with onLoadComplete and onLoadError. It overrides onDataLoaded with an isRefresh flag and a LoadType, and casts adapter items to ViewObject<Any>. It also reaches the layout manager and adapter directly on commonRecyclerLayout, and calls showNoMoreData to end paging. The library has moved on. Row objects are now BaseViewObject, the contract lives in InfoStreamContract, data sources are FeedRepository, and the RecyclerView sits behind commonRecyclerLayout.commonRecyclerView. The view objects in this module are being moved to BaseViewObject at the same time, so this fragment has to follow.

Most of the work is renaming. The load listener becomes InfoStreamContract.LoadListener, set through setLoadListener, with onLoadFinished and onLoadFailed. The scroll to mCurrentPosition goes through commonRecyclerView.layoutManager. Ending pagination becomes commonRecyclerView.finishLoadMore(). The adapter exposes items instead of list. In the follow-update loop I cast each item to BaseViewObject<*> rather than a concrete type argument, because I only read data. That also avoids an unchecked cast, and the cast from data to Video still throws if a non-Video row ever appears. onFollowResult takes a BaseViewObject<*> so it matches the base class.

The cached-topic check changes shape. TopicStore.get accepted the nullable mTopic, but getTopicFeed needs a non-null topic, so I wrap the call in mTopic?.let. The model fields are now videos and cursor instead of videoList and after. The condition keeps its meaning: only a non-empty cached list with a null or empty cursor ends paging up front. A null topic simply skips the check.

onDataLoaded is the one place that needs real thought. The new signature passes List<Any?>? and an isLoadMore flag instead of isRefresh, so I can't just rename the parameter. What the screen wants is this: an empty next page means there is nothing further, and the first page positions the list at the video the user opened. So the empty-list branch is keyed on isLoadMore and the positioning branch on the other case. I'll rewrite the Chinese doc comment in English to state that intent. The finishLoadMore call still posts through AndroidSchedulers.mainThread(). requireArguments() is still called unconditionally, so a fragment created without arguments still throws there, exactly as before.

One risk I need to check: setLoadListener probably holds a single listener rather than a list. I register mine before super.onViewCreated. If BaseVideoFeedFragment or the presenter sets its own listener during setup, one of the two silently replaces the other. I'll look at the base class and the presenter before relying on this. The other view objects also change how they load covers (getCoverUrl()) and read the featured flag. Their ViewHolders now assert findViewById results with !!. The base video view object moves to the relocated ActionDelegateFactory package. Remaining callers of the old APIs elsewhere in the module need the same sweep.

Tests should pin down four things. First, onDataLoaded with isLoadMore true and an empty or null list triggers finishLoadMore on the main thread. Second, the first-page path still positions the list at the current video. Third, a cached topic with videos and an empty cursor ends paging on view creation, while a null topic does nothing. Fourth, a follow event updates every row whose userInfo matches and starts the item-change notification at the first matching index. A test that a load finish still scrolls to mCurrentPosition when arguments exist would also catch the listener being overwritten.